Several fragments use misleading or meaningless local names. There are throwaway names like arg0 and arg3, and a map named headers that actually holds request body parameters. The same confusion shows up across the Volley request code. I want these names to say what each value is, so readers stop mistaking params for headers and stop guessing. Behaviour must not change.

In ExtraTaskFragment the list click listener declares its parameters as arg0 and arg3, which tell a reader nothing. The getParams override builds a HashMap called headers, but getParams supplies request body parameters, not headers. The comment beside it already says a GET sends no body, so the map is empty and has no effect. I'll rename the click parameters to parent and id, following AdapterView's usual naming. I'll rename the map to params. The logic stays identical: the same empty map is returned, and position still indexes arrayList.

The same mix-up appears in sibling fragments. FragmentHelp and FragmentHelpHistory call their getParams maps headers. VideoListFragment and TaskFragment call their getHeaders maps params and use the raw HashMap type. I'll fix those in the same pass, and give the raw maps generics, so names match purpose across the codebase. There are also generic names like jsonObject1 and ee in other files. This is purely a rename, so compiling the project and confirming the requests send the same parameters and headers is enough checking. I don't expect any new test to pin anything down.